The logcat capture thread opens a reader on the logcat process output and an output stream to the log file, but it never closes either one. Each time capture stops or fails, a file handle and a pipe stay open. Over repeated start and stop cycles this leaks descriptors. Both streams should be released whenever the thread ends.

Right now `run()` declares the `BufferedReader` and the `FileOutputStream` as locals inside the try block. They feed the `while (running && ...)` loop that writes each line to `file`. The `finally` block only calls `logcat.destroy()`. If the loop ends normally, or `readLine`, `write` or opening the file throws, neither stream is closed. Destroying the process probably tears down its pipe on the process side, but our reader wrapper and the file stream are still left to the garbage collector.

I'll move both declarations above the try and set them to null. Then `finally` can close them, out first, then the reader, and then destroy the process as before. Try-with-resources would be tidier, but `logcat` has to be assigned before the reader exists, and the existing finally ordering is simpler to keep. So I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows exceptions. A close failure must not stop `logcat.destroy()` from running. A test should check that the file stream is closed after `running` goes false, and also when `exec` itself throws and both streams are still null.